The app's own helper for wallet balance requests, param submissions, photo uploads and PayU checkout listeners lives in a Google measurement package. It has a one-letter class name, fields named b_3, c and d_3, and methods m() and f(). Callers such as ServiceConfirm, MobileRecharge3, Profile, WalletFragment and AddMoneyActivity import it from there, which is confusing to read and maintain. The class should sit with the app's data classes under readable names, and behaviour should not change.

ServiceConfirm builds the class i three ways. It uses kind 16 as the PayU checkout listener, passing the merchant key and salt. It uses kind 13 with ApiConstants.WALLET_PAYMENT and a params map, then calls f(). It uses kind 12 with itself as activity, listener and context, then calls m() for the wallet balance. The class documents these kinds in its own comment, but the names say nothing. Because it sits in com.google.android.gms.measurement.internal, it looks like library code rather than something we own.

I'll move it into com.fennotro.data and name it ServerCall. Its imports of ApiConstants, ResultCallback, StringListener and the other data classes then become same-package references. I'll rename the fields to owner, value and extra, since each holds different things depending on kind. I'll rename m() to requestBalance(), and f() to send(), since f() covers both kind 13 and the kind-27 upload. The kind integers and constructor shapes stay as they are, so callers only change the type name and method names. Every other caller also needs its references switched: MobileRecharge3, Profile, WalletFragment, AddMoneyActivity, and probably PayUPaymentStarter for kind 11. I also need to check that nothing like a keep rule or reflection depends on the old package. A build plus a quick run of wallet balance, wallet payment and PayU checkout should show the same behaviour.